In my orders, two display problems show up. On the unpaid tab, after I open an order to pay and then back out, the list reloads but the gap between shops inside each order grows each time. In the all-orders list, the struck-through price above the paid price is not the item's own original price. Each order should keep a single, even spacing, and the crossed-out price should be the item's own.

The unpaid tab reloads through personal/order/searchDetails with status=NOTPAY when it comes back from ShopCarPayActivity, and each row's nested rv_order_goods list probably gets a fresh spacing decoration every time the adapter binds or sets it up, without checking whether one is already there. That stacks the gaps. The fix I prefer is to add the decoration once, when the row's view holder is created, or to add it only when getItemDecorationCount() is zero. I would rather not remove and re-add it on every bind, because that repeats work the holder can do once. The case that matters is a row view being recycled and bound to other data after the reload. So the test taps order_handle on the first unpaid row, follows ShopCarPayActivity, presses back, waits for the NOTPAY request again, and then checks that every visible row's rv_order_goods reports exactly one item decoration.

For the goods rows in the all-orders list, the adapter probably fills item_item_goods_original_price from the wrong field, perhaps an order-level amount rather than the item's own original price. I need to check the order goods model and bind the item's own original price, formatted to two decimals. The test reads the first goods row of the first order after the statusGoodsList request and expects "398.00" from the fixture data.